InterfaceConfigManager still takes its identity key dependency as an IdentityKeyStore, while the identity key provider the rest of the graph now builds and shares is a different type. The manager should receive that shared provider, so every consumer sees the same keys and cache.

Today InterfaceConfigManager declares its identityKey constructor parameter as IdentityKeyStore and imports it from unnamed. The identity key material now sits in one class. It looks up keys through the local-identity DAO, keeps a cache keyed by identity hash guarded by a lock, and exposes loadIdentityKey. IdentityRepository and ReadReceiptManager already take that class. If the manager keeps asking for IdentityKeyStore, it either cannot be wired or ends up with a separate key source whose cache is never filled.

The smallest fix is to change only the parameter type and its import and keep the name identityKey, so the body that uses it compiles without further edits. That still needs a check: any call on identityKey must exist on the new type. InterfaceConfigManager_Factory has to follow, in both the newInstance signature and the cast on identityKeyProvider.get(). Whether IdentityKeyStore has any remaining users probably needs a search. A test should pin that the graph builds InterfaceConfigManager with the same key provider instance that IdentityRepository receives.